Every Robolectric test class of the app repeats the same stub-server boilerplate: a StubServer rule plus a static @BeforeClass that starts it. This is copied across many classes and easy to forget or get wrong in a new test. Declare the setup once and have test classes get it by default.

Today ChannelIntroTest, and many classes like it (ImageViewerTest, StatTest, AccountTest, MembersTest and others), each declare a public final StubServer field annotated @Rule and a static startServer method annotated @BeforeClass that calls StubServer.start(). The server has to be up before the class's first test, probably because the application reaches it in onCreate, which runs before the rules. The rule then puts it back to its seed before each test. None of this varies between classes; it is pure repetition.

JUnit 4 honours @Rule fields and @BeforeClass methods inherited from a superclass, so an abstract base class in the host package that holds both is the smallest fix. I prefer this to a ClassRule, because start() is a static call the class needs early. Each test class extends the base and drops its field, method and the now-unused BeforeClass and Rule imports. Classes that still use StubServer for things like signIn keep that import; FingerDrawTest no longer needs it at all. Tests keep their behaviour; the suite passing unchanged is the check.